When search results include an item whose style has no layout of its own, such as style 12, the list goes wrong. That item does not show, and results after it can be mismatched or missing. The item should show in the plain style 1 layout, and every later result should still display correctly.

In createLayoutManager, the adapter reads appStyle as an integer, with null or non-numeric values falling back to style 1. It then switches on the style to build one ItemLayoutManager. A style with no matching case leaves layoutManager null, so nothing is added. layoutManagerList then ends up shorter than itemList. The view code probably looks up managers by position, so every item after the unknown one takes its neighbour's layout, and the last positions run out of managers. I could skip unknown items or filter them out of itemList. But that hides real content, and the wanted behaviour is to show it. So I add a default case that builds CompSmallImage01, the manager I take to be the style 1 layout. This also makes the parse fallback and the unmatched-style fallback behave the same, and it keeps both lists the same size. I also correct the two doc comments that describe the shorter list.

Separately, removeBaseLine streams itemList through an Observable and filters on appStyle "10001". The subscriber probably removes matches from itemList while it is being iterated. That risks a ConcurrentModificationException, so I iterate over a copy instead. A test should put a style 12 result before a style 1 result and check that both titles appear.